Several screens in the hymnal app misbehave. On the PDF song screen, the MediaPlayer that plays a key tone is never released after the tone finishes. When a song's audio is played again after going to the next song and back, the previous player is not released either. The "go to number" dialog should reject inputs such as "00" and very long numbers like "12345678901" with the usual "enter a valid number" toast, not act on them. Leaked players waste audio resources, and bad input should never move the reader to an odd page or crash the screen.

In the PDF viewer, tapping the key row creates a MediaPlayer and starts it, and that player stays around afterwards. Playing the song's audio works the same way. Going next and then previous, then pressing play, creates a second player while the first one is still alive. I want every player released once it is done with. The tone player should be let go when its playback completes, which under Robolectric happens after idling the main looper for about a second. The song player should be released before a replacement is created. I release on completion or on replacement, not in onDestroy, because the leak happens while the activity is still open.

In the go-to dialog, the number check probably parses the text and compares it to the book's range. "00" parses to zero, but the check it goes through still needs a look. "12345678901" overflows an int, so parsing it may throw. Both should give the same invalid toast, and the song screen's go-to seems to share this path, so it needs the same guard.

The tests need to pin down several things. After the tone, the tone's player reaches the END state. After the next/previous/play sequence, exactly two players exist and the first is in END. The go-to loop should also cover "00" and "12345678901" and expect the toast and no page change. The Robolectric shadow's create listener lets the test count the players.